The order notification code still carries a branch for Android versions below API 11. That branch uses the deprecated Notification constructor and setLatestEventInfo, and it needs an android.os.Build check. Recent SDKs no longer provide setLatestEventInfo, so this old path holds back the move to a current toolchain. It is also dead code for any device the app realistically targets. The new-order notification should be built one way only. It should look and behave as it does today on supported devices: same icons, ticker, title, text, tap intent, auto-cancel, sound and vibration.

Right now OrderNotifier forks on Build.VERSION.SDK_INT < 11. Below that, it builds a Notification with the three-argument constructor. It calls setLatestEventInfo with the title "新订单提示", sets FLAG_AUTO_CANCEL, and ORs in DEFAULT_SOUND and DEFAULT_VIBRATE. Otherwise it decodes ic_launcher into a large icon bitmap and uses Notification.Builder with the same ticker "订单通知", title, message text, pending intent, auto-cancel and the same defaults. Either result is posted under id 1258 through NotificationManager.

The old branch is the problem. setLatestEventInfo is gone from newer SDKs, so the file probably won't compile against them. Other files are moving off scrambled library names onto real ones, such as ImageLoader and RequestParams, which looks like a wider toolchain cleanup. I'm keeping Notification.Builder, the path that already runs on real devices, and deleting the branch and the Build import. I considered NotificationCompat.Builder, but it would pull in a support-library dependency I'd need to check first. The framework builder is enough once minSdk is at least 16. That minSdk raise belongs in the build configuration and still needs a look. If minSdk stays lower, Builder would fail on those old devices.

Behaviour on API 11+ should stay the same. The same builder calls, the same notification id and the same PendingIntent flags carry over, so nothing user-visible changes. Channels for API 26+ are not part of this change. A Robolectric test could fire the message handler, read the posted notification from the shadow NotificationManager under id 1258, and check the title, text, ticker, auto-cancel flag, and that the defaults include sound and vibrate.